The interface that the cycling service, the cycling presenter and the bound clients share is named `CyclingService2`. That name says nothing about its role and is easy to confuse with the `CyclingService` class. It should get a name that describes what it is, a controller for a cycling session, so the code reads clearly.

Right now `CyclingService` extends `Service` and implements `CyclingService2`. Its `onBind` returns `CyclingService2.LocalBinder(this)`. `BaseCyclingPresenter` implements the same interface. `BaseCyclingActivity` and `KilledBySystemDialog` type their fields with it and check for `CyclingService2.LocalBinder` in `onServiceConnected`. The interface extends `SessionControl` and is what clients actually drive, so `CyclingController` describes it better. That also matches the existing `cyclingController` field in the activity. I'm renaming the interface and moving its file to match.

This is a pure rename with no behavior change. The service keeps its `CyclingService` name, because other code refers to it as the Android service class. The binder keeps its nested `LocalBinder` shape.

Every implementer, import, type check and comment has to follow, including the comment in `KilledBySystemDialog`. I still need to search for any other reference, such as tests or DI modules.

A test should confirm that binding still yields a `LocalBinder` whose `instance` is the running service, and that the clients accept it.